The network calls in the fund transfer screen are written against an unclear API: chains like `.g(g6.a_2.a).c(s5.a_2.a()).a(...).b(...)`, observers built with `z5.c_2(...)`, and disposables added with `.c(...)`. Nobody reading this code can tell which thread a request runs on, where results are delivered, or when the progress hooks fire. I want these request chains, and the matching ones in the related DTH and e-commerce screens, written with the standard RxJava 2 operators and types. Behaviour must not change. Only readability and maintainability should improve.

Right now `fetchMemberDetails` and the member-report request build an Observable from `ApiClient.instance.getService()`. Each one calls two opaque operators with what look like scheduler arguments, then two more that take `FundTransferCallback` instances. The first request subscribes a `z5.c_2` observer, which receives callbacks 2 and 3 plus two `x5.a_2` values. The member-report call ends in `.d(10, 11)` and hands back a disposable. Both register the result through `getCompositeDisposable().c(...)`. From the argument shapes and the call sites, these are almost certainly subscribeOn(io), observeOn(main), doOnSubscribe, doFinally, a LambdaObserver with an empty onComplete and an empty onSubscribe, subscribe, and CompositeDisposable.add. I'm writing them out under those names.

I'm doing a one-for-one rename at each call site and not pulling the chain into a shared helper or extension, even though the pattern repeats in ECommActivity, DthClickListener and FundTransferClickListener. A mechanical change makes it easy to check that operator order stays the same. That matters because doOnSubscribe and doFinally sit after observeOn, and moving them would change which thread the progress callbacks run on. I also keep each site's existing shape. The member-report request keeps the two-consumer `subscribe` and adds the returned Disposable. The other requests keep their explicit LambdaObserver, passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. All callback indices stay exactly as they are.

The Java listeners need `Observable` and `LambdaObserver` types in place of `r5.d_2` and `z5.c_2`. They also need the same imports as the Kotlin files. Tests should confirm three things. Callbacks 0 and 8 fire when the request subscribes, and 1 and 9 fire when it ends on success or error. Success and error land on 2/3 and 10/11 on the main thread. Clearing the composite disposable cancels any request still in flight.